Messages handed to the service connector before the Service finishes binding are silently lost, because it sends only while bound. Early requests, such as the first one in a site-creation flow started right after binding, never reach the Service. A message sent early should go out as soon as the connection is made.

Today `sendMessage` sends only when `messenger` is non-null and the message is non-null. Anything sent before `onServiceConnected` runs is dropped without a log entry, so a caller that binds and sends right away loses its request. I want to keep that message and send it once the connection exists. A new `pending` field holds it while `messenger` is null. `onServiceConnected` builds the `Messenger`, clears `pending`, and routes the held message back through `sendMessage`. That way the null check and the RemoteException logging stay in one place.

There is a single slot, not a queue. A second early message replaces the first, and an early null clears it. Whether callers ever send more than one message before binding still needs a look. A null held until connection falls into the existing silent drop. A test should send a message before connection and confirm it arrives after `onServiceConnected`. It should also confirm that nothing is delivered twice.